The SDK's central static holder still carries the brand name Gardafen in its class name. Every call site, including the auth overlay controller, slide listeners, the screen database and the waiting-room polling service, refers to it by that name. We want the holder to have a neutral, brand-free name so the core stays the same across branded builds. All references need to move together so the app still compiles and behaves exactly as before.

The auth overlay controller reads and writes the SDK holder's shared static state in several places. It looks up the auth screen through analytics.screenByName. It fetches the current user to decide whether clearIfUnlocked should remove the overlay, and it checks isPendingUpdate alongside the activity's authenticating and awaiting-result flags. It switches isAnalyticsEnabled off in fadeOut and back on in finishDismiss. None of this logic is wrong. The only issue is that each access goes through the brand-named class.

The holder is being renamed to SdkCore in the same package, so I am making a pure rename at each reference and nothing else. A wrapper or alias class that forwards to the old one would avoid touching call sites. However, it would keep the brand name in the codebase and leave two names for the same global state, which is exactly what this work is meant to remove. For the same reason I am not changing any conditions. The ordering stays as it is: the analytics off/on pairing across fadeOut and finishDismiss, and the pending-update guard in clearIfUnlocked.

Other files that touch the holder must move in the same step, or the build breaks. These include SlideInListener, SlideEndListener, ScreenDatabase (including its class doc comment), WaitingRoomPollingService, and probably more that I still need to search for, such as Java imports and any reflective or string-based references. A test should confirm that fadeOut followed by finishDismiss leaves analytics enabled. It should also confirm that clearIfUnlocked keeps the overlay up while an update is pending, so behaviour is pinned to exactly what it was before the rename.